Image previews are loaded through calls like com.a.a.ae.a(this).a(imageUri).b().a(photoImage), whose class and one-letter method names say nothing about what they do. They should be written against the image library's own readable API, with each preview still loading and sizing as it does now.

In AddDetails, two result-handling branches make the image view visible and load the picked imageUri into it through ae.a(this).a(...).b().a(view). The first targets photoImage just before the bitmap is JPEG-compressed at quality 40. The second targets the brandimg view. Nobody can tell from these names that .b() fits the image to the view, or what each call in the chain does. I'll rewrite each chain as Picasso.with(this).load(imageUri).fit().into(photoImage). That keeps the same context, the same Uri and the same target view. The compress and encode code stays as it is.

I could keep the unclear alias and comment it, or hide it behind a small helper. The same chain appears throughout the app, though, so direct library calls are easiest to read. The other screens and adapters need the same treatment. There .d() becomes centerCrop() and .a(new CircleTransform()) becomes transform(). The adapters' bare .a() becomes fit(), and the old com.a.a.ae imports become Picasso imports. I still need to check the screens not yet converted. A test should confirm that each preview still fills its view as before, and that no com.a.a reference is left once the build compiles.